The push-notification code in PushNotificationTask passes raw numbers and strings to Android APIs. The service lookup uses the literal "notification", the intent flags are 268435456 and 0x8000, and the PendingIntent flags are 67108864 and 134217728. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The platform's named constants should appear instead. Behaviour must stay exactly the same, including the API 31 branch. The same cleanup is wanted wherever these magic values recur in the project.

Right now the notification block gets the NotificationManager through getSystemService("notification"). It adds 268435456 and 0x8000 to the MapperActivity intent. It builds the PendingIntent with 67108864 | 134217728 when sdkInt >= 31 and with 134217728 otherwise. Those values are NOTIFICATION_SERVICE, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I will use Context.NOTIFICATION_SERVICE, the Intent.FLAG_ACTIVITY_* constants and the PendingIntent.FLAG_* constants. Each constant compiles to the same int or string, so the behaviour does not change. That covers the null check on the manager, the random request code from 10 to 99, and the immutable-plus-update pair on API 31 and above. I keep the two-way ternary rather than folding it into one flag expression, because the sdkInt check is what the existing comment describes. I also keep separate addFlags calls; merging them would read no better.

The rest of the project has the same habit. AdsProvider's setFlags(268435456), the "input_method" lookup and the isLoggable level 3 in AdController, and the getSharedPreferences mode 0 calls in PreferenceManager, PrefsHelper and TaskRunnable all get their named equivalents. Files that lack it need an import of android.content.Context. This file probably already imports Context and Intent, but I will check before compiling. No new test is needed beyond a build. If one is wanted, it should assert that the PendingIntent flags equal the old ints on both sides of API 31.